The test MIDlet that lists system properties is hard to read because of its terse local names. The destroyApp parameter is called p1, the alert's progress gauge is gg, and the two string arrays are xs and ys. You have to trace every use to tell the raw list read from the props resource apart from the sorted copy. I want these names to say what each thing holds, so the listing and sorting logic can be followed at a glance. The MIDlet's behaviour must stay exactly the same: same output, same ordering, same gauge progress.

This MIDlet opens an alert with a gauge as its indicator. It reads property names line by line from a resource into a fixed array of 500 slots, skipping comment lines and empty lines. Then it copies the filled part into a second array of exactly count entries and sorts that copy with a nested-loop exchange sort based on compareTo. Finally it walks the sorted names. Each value goes to the console, and each non-null value is added to a form as a StringItem. The gauge advances one step per name.

The trouble is purely about naming. The raw array xs and the sorted array ys look interchangeable, yet they hold different things. One holds every name read, up to 500. The other holds a sorted copy of just the filled part. Someone reading the output loop has to scroll back to find out that ys is the sorted one. The gauge is called gg, and the destroyApp parameter is p1 instead of the name used in the MIDP signature. I plan to rename them to names, sorted, gauge and unconditional.

A bigger rework is tempting, for example pulling the duplicated line-to-name handling into a helper or using a better sort. I'm deliberately not doing that here. The goal is a rename with zero behavioural change, so that it can be judged by reading alone. Merging it with a structural change would make it much harder to confirm that nothing moved.

Even a rename has things to watch. The name I pick for the raw array must not clash with another local in the same scope. The loop locals l, k, v and t stay as they are, as do the comment flag and the reader. Every use must be updated. That means both places where a trimmed line is stored, the arraycopy, all the reads and writes in the sort, the lookup in the output loop, the setIndicator call, the gauge's setMaxValue, and both setValue calls, including the one on the path for unset properties. Missing one would not compile, so the compiler acts as a backstop. Renaming the destroyApp parameter does not change the override, since Java matches overrides on parameter types, not names. The existing comments about the 500-name limit and the ordering of uppercase before lowercase still hold as written.

No new test is strictly needed. The check is that the class compiles and that running it produces the same console lines in the same order as before. The form should hold the same items, and the gauge should still reach its maximum when the last name is handled. If there is a way to capture the console output, comparing it before and after this change would pin down that nothing changed.